When a user logs out, any sound that is playing gets stopped, but a vibration that is running keeps going. Logout should also stop the vibration, so nothing from the previous session keeps buzzing the phone after the user has signed out.

In MainActivity, the logout path starts the slide-out animation on the message banner. It then posts StopSoundEvent and SoundResetEvent on AppEventBus, and a comment records that order. Neither of those events covers vibration, so an alert that both rings and vibrates only goes silent. The vibrator probably keeps running. I want logout to stop vibration as well, posting StopVibrationEvent right after StopSoundEvent and updating the comment to match. The SoundResetEvent post and its import go away in favour of the new event.

What SoundResetEvent did on its own, beyond stopping sound, still needs a look: whatever listened for it may rely on it at logout. StopVibrationEvent has to exist with a subscriber that actually cancels the vibrator; that lives in other files. A test should log out during an alert and check that StopSoundEvent and then StopVibrationEvent are both posted, in that order, and that the vibration ends.